The canvas class reaches for its own state through the global singleton, via getInstance() and the static instance field, when drawing the portrait-only warning and the pause overlay. It also casts a null argument for the first scene for no clear reason. This makes the drawing code harder to read and ties it to the singleton being set. Drawing should rely only on the canvas's own font and size, with behaviour unchanged.

In paint, the "本游戏仅支持竖屏触摸使用" / "请切换" message is centred with getInstance().font and getWidth(), so one line mixes the canvas's own width with its font taken through the singleton. drawPaused gets the display size from instance.getWidth() and instance.getHeight(), not from the canvas itself. Both code paths run on the canvas, so the indirection adds nothing. It also means these paths depend on the static field being assigned and pointing at this same object. If paint ever ran before that assignment, it could probably hit a null. I will use the font field and the plain getWidth() and getHeight() calls directly. I am not adding a local alias for the instance, because the members are already in scope. The centring math, the line height from Layout.lineHeight, the 0xffffff colour and the clip setup stay as they are.

The (Vector) cast on null in the constructor only matters if setParams has more than one overload that null could match. I need to check that the scene type declares just the one. If it declares more, removing the cast would stop the call from compiling. A check should confirm two things: the rotated-screen message is still centred on both lines, and the pause overlay still clips to the full display.